The generic SQLite base DAO talks to the database through a stored `dao` field. Create, find, update, delete and delete-all can fail when that field has not been set up or is stale, which probably surfaces as crashes or silently failed writes. Every operation should reach a valid, ready DAO whenever it is called, so callers can rely on basic persistence working.

Right now `DBBaseDao<T>` calls `dao.create`, `dao.queryForAll`, `dao.update` and `dao.delete` directly on a field. Each call sits in a try that catches only `SQLException`, so if `dao` is null because it was never set up or was set up too early, the failure escapes as an unchecked exception rather than the method returning `false` or null. The cause is probably that the field's lifetime is not tied to when the helper is actually usable. I want every operation to fetch the DAO through one accessor, `getHelloDataDao()`, at the moment it is used. That puts acquisition in a single place and avoids adding null checks to every method. Giving the field an eager value in the constructor would still depend on construction order, so I prefer the accessor.

I still need to confirm that the accessor exists and returns a DAO matching `T`, and check how any subclasses set the field. In `deleteAll`, the loop's per-item `dao.delete(hd)` still goes through the field, so that call needs a look as well. A test should save, list, update and delete an entity on a freshly constructed DAO and check the boolean results and the list contents.